On a fresh install, or whenever the "releaseInfo" preferences have no stored theme or colours yet, the notes editor and several other screens fall back to defaults that don't work. The fallback theme is not a real theme, and the fallback colour strings can't be parsed, so these screens may crash or render wrongly. Each screen should open with the Allergan conference theme and a dark grey colour until the real values arrive.

In onCreate, NotesText calls setTheme with settings.getInt("appTheme", ...). The fallback is R.drawable.ic_group_collapse_10, which is a drawable id, not a style. Passing it to setTheme gives the activity a nonsense theme whenever the preference is missing. The colour fallbacks have a second problem. Android's Color.parseColor accepts #RRGGBB, #AARRGGBB or a colour name, not the three-digit shorthand, so "#333" throws IllegalArgumentException as soon as headerColor, mainColor or altColor is absent. That would crash the screen at the first colour lookup. Stored values that are valid keep working; only the missing-key path fails. The same pattern is copied into NavigationFull, NavigationFullSpeaker, Notes, PushSearchListing, SpeakerQuestion and probably other activities, and all of them need the same fix.

I'll use R.style.Theme_MyConference_Allergan as the fallback theme and write the grey out in full as "#333333" everywhere. I considered a shared helper or constant, but that would touch much more code. Fixing the literals in place keeps the change small and clearly safe. A test should launch NotesText with empty "releaseInfo" preferences and check that it inflates without an exception. It should also check that MessageLabel and the message EditText use colour 0xFF333333 and that the theme resolves to the Allergan style.